On the permissions screen, the rows open the wrong settings pages. Tapping the battery row goes to the app's settings, and the row after it opens battery optimisation. Drawing over other apps, autostart and lock-screen access cannot be reached from their rows at all. Each row should open the settings page it names, so users can grant what the alarms need.

Right now PermissionClickListener maps kind 0 to openAppSettings, 1 to requestDisableBatteryOptimization, 2 to requestNotificationPermission(1001), 3 to openNotificationSettings and 4 to openExactAlarmSettings. Those kinds are meant to follow the rows of PermissionActivity: battery optimisation, drawing over other apps, notifications, autostart, lock screen. So every row except notifications opens the wrong page, and overlay, autostart and lock-screen are never reached. I'm remapping the kinds to match the rows: 0 to battery optimisation, 1 to requestOverlayPermission, 3 to openAutostartSettings, 4 to openLockScreenPermissionSettings. Kind 2 keeps code 1001 because the result callback expects it, and any other kind still finishes the activity. I'm also correcting the class comment. openExactAlarmSettings no longer has a caller, so I'm deleting it from PermissionHelper. It is worth a quick search for other uses first.

A test should click each row and check which page it starts. Battery should fire ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and overlay should fire ACTION_MANAGE_OVERLAY_PERMISSION. Lock screen on a brand with no page of its own should fall back to ACTION_APPLICATION_DETAILS_SETTINGS. Autostart with the manufacturer set to Xiaomi should target the MIUI AutoStartManagementActivity component. Those brand-specific paths are the edge cases to pin down.